The basket overview model declares violations, optional fees and product price tiers as plain lists of strings. The backend sends structured objects for these fields, so the basket overview fails to parse or loses their details. The model should parse them as proper objects so that the basket screen can use them.

Today RemoteBasketOverview types `violations` and `optionalFees` as `List<String>`, and types `tiers` on the available product as `List<String>?`. The KDoc describes how Moshi parses this class: a non-null property without a default makes parsing fail. Because of that, an element type that does not match the payload is a real failure and not a cosmetic one. I want to point these fields at typed models. The violation model and the min-delivery model already sit together in the basket common model package. The checkout code already has RemoteOptionalFees with a name and a price, so I reuse it rather than making a copy. For that I have to drop its `internal` modifier so it can be used from this package. For tiers I use a nested RemoteTier type. Its fields still need a look against the backend payload.

I keep the existing nullability and the `emptyList()` default on violations, so a missing key still parses. The generated adapters need regenerating. The product adapter also maps `listingId` onto an `id` property, so the property name has to agree with what that adapter expects. Tests should parse a sample overview that has populated violations, fees and tiers, and one sample where those fields are absent or null.